Refreshing an existing WeChat login never reports back. The success callback only clears the in-progress flag, so the caller gets no reply, no error, and the session data is not updated. A refresh should answer the caller the way a first WeChat login does.

In `UserLoginManager`, the callback that `requestWeChatLogin` receives for `tryLoginAction` is probably the one the refresh path uses. Its `onSucceed` just sets `loginInProgress` to false. Whatever the server returns is dropped: the login data is never applied, `onLoginSuccess` never runs, and the caller is never answered. I plan to fill this callback in rather than send refresh through a separate flow, so it handles the outcomes a login must handle. If the meta carries a non-zero errCode, it replies with an `ActionMeta` holding that code and message and shows a toast. If data is present, it calls `applyLoginData`, then `onLoginSuccess`, removes the UDID and sets `loginResultAction` from `getCombUser`. If the result is null, it replies with error 10016.

One gap needs checking. When the meta is fine but the data is null, nothing replies. I also need to confirm that `onLoginSuccess` is what sends the reply. In `channelLogins`, the test should call `refreshWeChatLogin` with a WeChat `openId` right after the first login and assert that the `wx-refresh` reply has errCode 0.